ObjectStateController still uses the old `getActive(Class)` lookup on the application context to find the active chart object. The context now exposes keyed objects through one general attribute accessor. This controller should use that accessor so it keeps compiling and sees the same stored chart object as the rest of the code.

Right now this controller asks the context for the active `ChartObject` with `getActive(app.chart.data.ChartObject.class)` in two places. One is where it picks the overlay view over the sheet view. The other is `updateChartEditState`, which checks the object's editor and calls `setChartItems(m, 16)`. Elsewhere, callers are moving from names like `getNamed`, `getNamedObject` and `getComponent` to `getAttribute`, with `putProperty` for storing. Probably `getActive` is being folded into that same accessor. If so, this class needs to change too, or it will stop compiling or read from a different store.

I am only swapping the lookup call. The null checks and the cast to `ChartObject` stay as they are, so the behaviour should not change if the chart object is stored under its class key through `putProperty`. I still need to check where the active chart object is written, to confirm it goes through `putProperty` and not some older setter. A test should confirm that a registered chart selects `getOverlayView()` and that a null lookup falls back to `getSheetView()`.